The response logging in LogInterceptor calls Okio methods by unclear short names (`b`, `s`, `o`) that do not exist on the Okio API this project builds against. Response body logging therefore fails. It should use the real Okio calls so that printable, plain and gzipped response bodies are logged correctly.

When a body is printable, the interceptor asks the BufferedSource to buffer everything. It then copies the buffer so it can read the text without consuming what the caller will read. For gzipped bodies it wraps a GzipSource and reads the result as a UTF-8 string. Today these steps go through `source.b(Long.MAX_VALUE)`, `buffer.s()` and `zr.o()`. Those names are unclear and do not match the public BufferedSource and Buffer interfaces, so this code cannot work against a standard Okio. The fix is to use `request(Long.MAX_VALUE)`, `clone()` and `readUtf8()`.

Using `clone()` rather than reading the buffer directly matters. Reading it would drain the body before the app consumes it. `request` also fits better than `require`, because a short body must not throw. The surrounding logic stays as it is: the size check and the "body is too large" branch. Other call sites with similar short names probably need a look too. A test should log a plain and a gzipped response, check that the logged text appears, and confirm the downstream body is still fully readable.